The Q&A detail screen's reply rows are typed against `QaDetailReply`, but the network handler already delivers replies as `QaDetailReplyEntity`. The reply row binding, its adapter and the view model should all use that one entity type so that loaded replies reach the list consistently.

Right now the abstract reply-row binding declares its bindable `mReply` field as `QaDetailReply`, and the abstract `setReply` takes that type. The Impl class overrides `setReply` with the same type, and its `setVariable` casts to it for variable id 13. The adapter's `convert` takes a `QaDetailReply` item, and `QaDetailViewModel.qaDetailResult` holds `List<QaDetailReply>`. Meanwhile the success handler casts the response data to `List<QaDetailReplyEntity>` and posts that into `qaDetailResult`. So the reply type is split across two names. The old name is probably leftover from an earlier naming.

I could bridge the two with a conversion or an alias. The simpler fix is to use `QaDetailReplyEntity` in every place: the abstract binding's field and setter, the Impl's `setReply`, its `setVariable` cast and local variable, the adapter's generic type and `convert` signature, and the view model's LiveData type. The same binding pass should clean up the handler's error branch to build `ResultState.onAppError` with an `AppException`. It should also give `RoundedProgressBarBinding` a static `inflate`.

The variable id 13 and the 0x1 dirty bit stay as they are, and so does the null-reply path. A test should check three things. First, `setVariable(13, entity)` returns true and binds the entity. Second, a null reply still goes through the binding without failing. Third, the adapter sets `reply` from the list item.